Pulling to refresh on the home news screen does not clear the existing list reliably, so old items can stay and fresh results pile up as duplicates. The banner pager also seems to react several times per swipe after rebinding. A refresh should show only the fresh news, and the banner should respond exactly once per page change.

In the load callback, whether to clear newsList before appending listNews depends on lastNid equalling "0". The intent, per the comment about refreshing, is to clear when the request was a refresh. But lastNid is probably state that tracks the last loaded item, not the nid the request was sent with, so it is often not "0" on a refresh and the old items survive. The request's own nid parameter is what marks a refresh, so I test nid.equals("0") instead. Load-more requests pass a non-zero nid and still append. A test should refresh after a few pages and check the list holds only the new items.

For the banner, each bind calls addOnPageChangeListener on bannerHolder.bannerPager. If the holder is rebound, listeners pile up and page-change work runs more than once. Calling clearOnPageChangeListeners before adding keeps one listener. I should still check that nothing else adds a listener to that pager which this would drop.